The header background loading in TianMuContainerFragment chains single-letter Glide builder methods with unclear meaning. They probably don't match the generated Glide request API, so the fragment likely doesn't build, and nobody can tell what each call does. The header image should load from the tab URL or the theme file, fall back to the default top image on failure, and show that default when neither source exists.

The header image has three branches. The first loads the tab's Bg_up_image_url, the second loads the theme's local top-navigation image when the file exists, and the last shows module_biz_bg_header_top. The first two call .x(...) with the default mipmap, which from context is meant as the error fallback. The last branch calls .p() and then .h(...) with the mipmap, which reads as picking a drawable target and loading the resource. These names are unclear and probably don't resolve on GlideRequest, so I'm replacing them with error, asDrawable and load. The .apply(AppGlideOptions.topOrBottomCropDefault(0)) calls are already readable, so they stay.

I'm keeping the branch order, the conditions and the File.exists() check as they are. Only the builder calls change, so the behaviour should stay as intended. ReporterHelpHomeFragment has the same pattern, plus .j used as apply, and needs the same fix. Other callers of these short names still need a search. To check the fix, the module should compile. Then a bad URL should fall back to the default image, and a missing theme file should show the default.